The stop-unpacking screen loads its issue-type spinner and its list of already-uploaded GC images through anonymous Retrofit callbacks written inside the activity. The GC-images request body (a JSON object holding "GCNo") is built in two places, here and on the stop-unloading screen. This duplication makes the activities harder to read and keeps the two screens' request code drifting apart. I want each response handler to be a named class that can be read and reused on its own. I also want one shared place that builds and sends the GC-images request. User-visible behaviour has to stay exactly as it is now.

Right now `loadImageTypes` shows `progressDialog` and then enqueues `getDeliveryAppImagesDropDown` with an inline `Callback<DeliveryImagesResponse>`. On success (`getSuccess()` equals "1" ignoring case), the callback rebuilds `spinnerItems`. It puts a "0"/"Select Issue Type" placeholder first, adds one `LabeledValue` per `CodeOption`, and then sets an `ImageTypeAdapter` on `typeSpinner`. On any other success value it toasts the server message. On failure it logs and dismisses the dialog. `loadGcItems` builds a `JSONObject` with "GCNo" and calls `getDeliveryDutySlipDetails`. Its inline callback fills `imageRecycler` with an `ImagePreviewAdapter` and a `LinearLayoutManager`. The stop-unloading activity has almost the same request-building code, and only its handler differs.

The problem is structural. Anonymous inner classes reach into the activity's fields, and the GC-images request is assembled twice. I'll move each handler into its own class in `app.fod.listeners`, next to the click and refresh listeners already there. The types handler becomes `StopUnPackingTypesCallback` and the images handler becomes `StopUnPackingImagesCallback`. Each takes the activity in its constructor and works on its public fields: `progressDialog`, `spinnerItems`, `typeSpinner`, `itemAdapter`, `imageRecycler`. Those fields need to be reachable from that package, so I still have to check their visibility. The stop-unloading side gets its own images callback. `StopUnLoadingActivity` also gets a static `requestGcImages(gcNo, callback)` that builds the JSON and enqueues whatever callback it's given.

The other way would be to keep the anonymous callbacks and only factor out the JSON body. That does nothing about the duplication, though: both screens would still carry the same enqueue logic, and each callback would stay tied to its activity. Putting the request in `StopUnLoadingActivity` follows the pattern this activity already uses, since it calls `StopUnLoadingActivity.jsonBody`. `requestGcImages` is package-private static, and the unpacking activity is in the same package as the unloading activity, so the call resolves.

Behaviour has to stay the same, including the rough edges. The types callback must still dismiss the dialog on both paths, keep the placeholder first, and build the toast from `activity.getApplicationContext()`. The images callback still does nothing when success isn't "1", and it still assumes `response.body()` is not null, just like today. I'm not changing error handling in this refactor. The layout manager used to be built from `StopUnPackingActivity.this`, and the callback passes `activity`, which is the same object. In the unloading handler the old code used the `context` field, so that callback should keep using `activity.context`.

After the move, the imports in this activity that only the inline code used become dead. Those are `Log`, `Toast`, `LinearLayoutManager`, `ImageTypeAdapter`, the two response types, `List`, and Retrofit's `Call`/`Callback`/`Response`, so they get dropped. `ArrayList` may still be used elsewhere in the file, so I'll leave it. The unloading activity keeps `Callback` for the new method signature but loses `Call`, `Response`, `Log` and `LinearLayoutManager`.

A test should mock the API and feed each callback canned responses. For the types callback on success, the spinner adapter should hold the placeholder at position zero followed by the options in order, and the dialog should be dismissed. On a non-"1" response it should show the message. On failure the dialog should be dismissed. For the images callback, a "1" response should set an `ImagePreviewAdapter` holding the returned images, and any other value should leave the recycler alone. For `requestGcImages`, check that the body carries the given "GCNo" and that the provided callback is the one enqueued.